On tablets the music promo appears as a dialog over the profile screen when a track is started, but it does not reliably count as seen. The user's record on the server should get the current promo version and the app should stop treating the promo as due, just as already happens with the full-screen promo on phones. Otherwise tablet users may see the same promo again and again. The seen state should be recorded when the dialog is actually displayed, and a tablet-sized test should cover this alongside the existing phone test.

The promo works differently by screen size. On phones, selecting the profile's track 9301 while the promo is due starts a wrapper activity hosting PromoFragment. The existing test waits for that intent and then checks that `MusicPromoHelper.shouldShowPromo()` turns false and that the player reaches PLAYING. On tablets the same trigger shows a PromoDialog. Its builder's `show(Context)` creates the dialog, calls `dialog.show()`, and then posts a PromoSeenEvent for the controller on the PromoHelper bus.

That event is what should mark the promo seen. Posting it right after `show()` ties it to the call rather than to the dialog actually being on screen. Probably, depending on timing and on whatever listens on the bus, the event is handled before the dialog is really displayed, or in a state where it does not lead to the server update. The result would be that the user's `music_promo_version` never changes and the promo stays due. I still need to check the bus subscriber to confirm exactly how the early event gets lost. The ordering is the suspect part either way.

The fix I want is to post PromoSeenEvent from the dialog's OnShowListener and drop the post after `show()`. The event then fires only when the framework reports the dialog as shown, which is the moment "seen" is true. I could also post the event from the dialog's own onStart or from the presenter after it asks for the dialog. The first splits the logic across the dialog class. The second moves it away from the only place that knows the dialog appeared. The listener keeps the change inside `show(Context)`, and callers keep getting the dialog back as before. `setOnShowListener` replaces any earlier listener, so I should check that nothing else sets one on this dialog.

The phone test already contains everything needed to start the track: enabling FEATURE_MUSIC_BG_OFF, syncing features for user 2, launching FragmentWrapperActivity with ACTION_MAIN, waiting for the profile, registering the media info for the track URL, and selecting 9301. I'll pull that into a private helper that returns the ProfileFragment, so both tests share one setup. The phone test can get its activity from `requireActivity()`. The helper should also reset FeatureManager before syncing. Once two tests in the class sync toggles, state left over from one test should not leak into the other.

The new test runs with the sw600dp qualifier so the tablet path is chosen. It resets ShadowDialog so an earlier dialog can't satisfy the wait, starts the track, and waits until the latest dialog is a PromoDialog. The key assertion is on the server: user 2's `music_promo_version` becomes "3". After that, `shouldShowPromo()` must be false. The server check uses `LocalApi.waitFor`, because the server update arrives asynchronously after the event. The server is stopped in a finally block, as in the existing test.

For edge cases, the test should fail if the dialog never appears, if the event fires but the server isn't updated, or if the local helper still says the promo is due. Playback after dismissal on tablets isn't the point here. I'll leave that out rather than guess at dialog dismissal behaviour. The phone test should behave exactly as before apart from using the shared helper.